The `TitleBar.addCenterSubTitleView` extension does not build against `CenterSubTitleView`, which exposes title, subtitle, sizes, colours and subtitle visibility as Kotlin properties. The extension should compile again and attach the centre view fully configured from its arguments.

Inside the `apply` block the extension calls `setTitle`, `setTitleSize`, `setTitleColor`, `setSubTitle`, `setSubTitleVisible`, `setSubTitleSize` and `setSubTitleColor`. `CenterSubTitleView` declares these as `var` properties with custom setters, such as `titleColor` and `subTitleColor`, which push the value into the inner text views. Kotlin does not let Kotlin callers use Java-style setter names for Kotlin properties, so these calls do not resolve. The fix is to assign the properties directly. The visibility flag is the `isSubTitleVisible` property, and `setSubTitleVisible` is only its JVM setter name.

All parameters but `subTitleVisible` share names with the properties, so those assignments need `this.`. A bare `title = title` would target the read-only parameter instead of the view. The behaviour should stay the same. Every setter still runs before the view is attached, and the subtitle line still shows by default even when `subTitle` is "". A test should pin down that the attached view shows the given title and subtitle text, sizes and colours, and hides the subtitle when false is passed.